The recording result screen misbehaves in two ways. If the incoming voice file is already a WAV, the loading dialog never closes, the name field stays empty and nothing plays. The first background sound (rain) also fails to mix in, because its asset path differs from the other four. The screen depends on local helpers with unclear names and on field-level toast tweaks, which makes it hard to maintain. WAV input should play straight away, and every background sound should load. File, path, time and toast handling should go through the shared utility library.

Right now `convert2Wav` checks the extension of `changeVoicePath`. If it is "wav" (case-insensitive), it returns at once. Only the non-WAV branch, through the `EpEditor` `onSuccess` callback, sets the name text, starts `mIAudioPlayer` and calls `dismissDialog()`. So WAV input leaves `mOriginalPath` unset, the dialog open and the player silent. Rename and mixing both read `mOriginalPath`, so they would be working from a missing or stale value too.

The fix for that branch is to do by hand what the success callback does. It assigns `mOriginalPath = changeVoicePath`, shows the file name, plays it and dismisses the dialog before returning. The file is already the right format, so there is no reason to push it through a conversion just to reuse the callback. One thing to check: the WAV case now points `mOriginalPath` at the caller's file, so a later rename acts on that file directly. On exit, cleanup deletes `/tmpVocal` and `/work/rec`. If the incoming file lives in one of those directories, it goes away with them. I need to look at where callers put it.

The background list builds paths through unclear helper calls (`a_2`, `c_2`, `d_2`). Four entries come out as "bgSound" plus separator plus name. The rain entry starts from an empty prefix, so it is probably just separator plus name. That does not resolve inside assets, so the rain mix fails. I'll build all five entries the same plain way, "bgSound" + separator + name. `HomeFragment` has the same slip on its rain entry (`File.separator + name`) and needs the same fix.

The remaining work swaps helpers for library calls:
- `FileCleaner` becomes blankj `FileUtils`. `copy`, `rename`, `getFileExtension`, `getFileName` and `delete` all exist there, and `delete` also removes directories, so it covers the old `deleteDir`.
- `AppPathUtil.getFilesPath()` becomes `PathUtils.getInternalAppFilesPath()`.
- `AssetCopyUtil.copyToFile` becomes `ResourceUtils.copyFileFromAssets`.
- `TimeFormatUtil.msFormat` becomes the stark `TimeUtil.getMmss`.
- The short toast calls become `ToastUtils.showShort`.
- The centered failure toast currently sets obscure fields on a shared `ToastUtils` instance (gravity 17 and zero offsets). That becomes `getDefaultMaker().setGravity(Gravity.CENTER, 0, 0).show(...)`.
- The app context lookup for the failure string becomes `Utils.getApp()`, keeping the existing fallback to the resource id as text.

I considered keeping the local helpers and only patching the WAV branch and the rain path. But they sit beside the library versions, hide intent behind odd names, and the field poking on a shared toast instance can leak gravity into later toasts. Other places need the same cleanup:
- `ChangeResultActivity` moves to `FileUtils` and `TimeUtils.millis2String`.
- `HomeFragment` gets the matching WAV early-path fix, which now sets `mOriginalPath` and continues to `adjustMusicTone()`.
- `MixEditorListener` currently shows an empty centered toast and should show the mix failure string.
The remaining unshown callers of the old helpers still need a look, so the helpers can go once nothing references them.

Tests should check four things:
1. A WAV input shows its file name, starts playback and dismisses the dialog without invoking the editor.
2. A non-WAV input still converts into `/tmpVocal`.
3. All five background entries resolve to "bgSound/" plus the name and copy from assets, rain included.
4. A failed mix shows a centered toast and deletes the copied background file, and exiting removes both temporary directories.